On a user's equipment page, the only behaviour with a test today is a visitor's like being kept. A visitor can also comment on the equipment, but nothing checks that the comment is saved against that equipment. Nothing checks that it shows up in the comment count when the page is opened again, or that it appears when the comment list is reopened. Comments on equipment should be counted and listed just as likes are kept. Without a check, a break in the comment path (wrong content id, count not refreshed, list empty) could ship unnoticed.

The equipment page test has one case, aLikeOfTheEquipmentIsKept. It builds an owner row in the backend store and signs in a visitor through CommonTests.signIn. It then opens the page with open(uid), waits for getPresenter().getEquipIndex() to load, and clicks tvPraise. Finally it reopens the page and checks both is_praise and the praise count. All of that setup and loading sits inline in the one test, so a second scenario would have to copy it.

I want a comment case alongside it. The setup is identical, so I'll pull it into two helpers. The first creates the owner and signs in the visitor, returning the owner's uid. The second opens the page and waits until the equipment index has loaded. The like test then becomes a few lines over these helpers. Its assertions stay exactly as they are, so it still pins the same behaviour. This is simpler than a JUnit @Before, because each test needs the uid and may want its own page instances. It also keeps open(uid) as the single place that builds the activity.

For the comment flow, clicking tvComment should show a CommentsListDialog under the tag "equipmentComment", so I look it up through the support fragment manager. The dialog builds its presenter asynchronously. I need to wait until upPresenter is non-null before I call keyBoardListener.onSend with the text and the remaining arguments false, null and null. Driving the listener directly skips keyboard handling, which Robolectric handles poorly. It still goes through the same send path the UI uses. Both fields need to be reachable from the test, which I still need to confirm in the dialog class.

To know the send has landed, I'll wait on the backend store itself, for a comments row whose content_id is "equip" followed by the owner's uid. That pins the id scheme the equipment comments use, so a mismatch there fails right away. I'll wait on that rather than on UI text, because the store is the source of truth and this avoids a race.

The reopened page then has to show getComments_num() equal to 1, which proves the count comes back from the server rather than from local state. Clicking tvComment again must list the comment: I'll wait until the dialog's comments list is non-empty and check that the first entry's getContent() matches the sent text. Since only one comment exists, index 0 is unambiguous. If the dialog is restored from the earlier activity instead of freshly loaded, the list check would be weaker. Looking the dialog up on `again`'s own fragment manager avoids that.